In the ProcessingUnit interface (extends HWElement), the accessor groups for several properties are laid out unevenly. After each setter there is an extra blank line before the matching unset method, while the other members in the same group are separated by a single blank line. This affects the architecture kind, name and type, DMA channel count, implementation technology, max interrupt nesting levels, natural data size and opcode size. I want the spacing made consistent so the interface reads cleanly and formatting diffs stay quiet. No method signature or behaviour should change.

Each optional property in ProcessingUnit follows one pattern: getter, setter, unset and isSet. In the groups I'm touching, there are two blank lines between the setter and unsetX, while every other member has a single blank line between it and the next. The doubled gap is probably a leftover from a generator or an earlier edit that dropped something between the setter and unset. It has no meaning, and it makes those groups look different from the rest.

The fix is purely whitespace: drop one blank line in each doubled gap, so each setter is followed by one blank line before its unset method. I'm not reordering members, renaming anything or touching signatures, because that would widen a cosmetic cleanup into an API change. I'm also not running a full reformatter over the file, since that could alter indentation or imports elsewhere. The edge case is that the extra line sits in slightly different places in different hunks: in some it comes right after the setter, and in others just before unset. The end result should still be the same single gap everywhere. No test can pin this down beyond the code still compiling, since nothing behavioural changes.